The code that rebuilds lists from saved preferences and picks out the items for the selected sub title is hard to follow. It uses vague names like `flag`, and it creates a fresh Gson object just to read the sub titles list even though one is already at hand. I want the details screen's sub-title lookup and share logic to read clearly, with names that match the sibling fragments. Behaviour must stay exactly as it is.

In the details screen, `fetchShareData` walks `dataViewArrayList` and copies into `dataViewTempList` the consecutive items whose sub title matches the current page. For Arabic it first mirrors the pager index with `Math.abs(viewPager.getCurrentItem() - (subTitlesList.size() - 1))`. A boolean called `flag` records that at least one match has been seen. Once a mismatch follows a match, `singleSet` becomes 1 and the loop stops, so only the first run is collected. The name `flag` hides that meaning. I'll call it `matchFound`, which also matches the name I'm giving the equivalent variable in the sub titles fragment. The loop condition, the comparisons and the mirroring stay exactly as they are. Separately, where the saved `subTitlesList` JSON is read back, the code builds a second Gson named `gsonHeadings`. The `gson` instance already used in that block can parse the same `TypeToken` type, so I'll drop the extra one.

This is a pure rename and dedup. The main risk is a typo that changes a condition, or using a `gson` reference that isn't actually in scope there. I'll check the enclosing block before compiling. The same cleanup is happening in the sub titles fragment and the favourites chapters fragment, so the naming should line up across all three. A test should pin down the first-run behaviour: with titles A,B,B,C,B and B selected, only the two leading B items are collected, in both English and Arabic with the mirrored index. It should also check that an empty `subTitlesList` preference leaves the list untouched.